Reordering groups by dragging sometimes gives the wrong order after a reload. The drop only rewrites the stored sequence of the groups between the old and new position, assuming every stored sequence already equals its row index. After groups are deleted or added, that is no longer true, so untouched groups can end up tied with or out of order against the moved ones. After any drag, the stored group order should match exactly what the user sees.

Today the drop listener moves the group in the in-memory list by inserting a copy at `to` and removing the original. It then writes index-based sequences only for the range `from..to-1` (moving down) or `to..from` (moving up). That is correct only if every row outside the range already has its index as its sequence. Stored sequences can have gaps, though, for example after a deletion. The rewritten rows get small index values that can equal or cross the sequences of rows left alone, so the order read back from the database differs from the list. I could try to renumber relative to neighbouring sequences, but that gets fragile. The simplest reliable fix is to loop over the whole list after the move and store each group's index as its sequence. That normalises any gaps and costs one update per group, which is fine for a short list.

Only calling `notifyDataSetChanged` also leaves the in-memory `DesireGroup` objects holding their old sequences, so I will call `refreshGroups` instead to reload them. `selectedGroup` is already written to settings before that, which matters because the refresh reads it. The same range-only logic exists in the desire drop listener. New groups currently take the group count and new desires the shown desire count as their sequence, which can collide once there are gaps, so those paths need fixing alongside this. A test should start from gapped sequences, drag both up and down, and check that the reloaded order matches the list and the selection stays on the same group.